Asset file helpers such as resolving an asset's path, reading its OCR text and running OCR are free functions that take the asset as their first argument. They should be callable on the asset itself, and every caller, export included, should use that form so the data layer reads consistently.

Today the export routine walks each journal's entries and every document. For each attachment asset it resolves the file with `filePath(asset, uuid, dataDir).getOrThrow()` and writes it into the archive at `"$parentRoot${asset.fileName}"`, where `parentRoot` comes from `assetRoot`. The OCR closures follow the same pattern and call `runAndStoreOcr(asset, …)` and `readOcrText(asset, …)`. As the asset helpers become extensions on `Asset`, these calls have to become `asset.filePath(uuid, dataDir)`, `asset.runAndStoreOcr(...)` and `asset.readOcrText(...)`.

Several of the org helpers keep both a free function and a `@JvmName` extension. I could do the same here, but keeping two spellings for the asset helpers adds little, so I'll switch the callers over. The export behaviour must not change. `getOrThrow` still propagates a missing file, and the archive paths stay `parentRoot` plus `fileName`.

The OCR closures now take a non-null `dataDir`, so whatever constructs them probably has to check for null first. That still needs a look. A test should confirm that exporting a journal entry with an `[[attachment:…]]` link and a document with assets writes the same archive entries as before.